When the splash screen content comes from a fresh server response, not the cache, the click-through link for the new splash item is never recorded. The link is stale or null, so tapping the splash goes nowhere or to old content. The link should always match the item being shown.

In SplashViewManager, `linkUrl` is only assigned on the cached path, from `dataList.get(0).getLinkUrl()`. The network-response path takes `ls.get(0)`, saves the config version with `saveConfigVersion(splashKey, getResponseString())`, and works out the file path and format. It never touches `linkUrl`, so its "=====22=======" log prints whatever value was left over. A first-time or freshly updated splash therefore has no link, or one from the earlier item, and `getLinkUrl2` probably returns null or the wrong value.

The fix is to read `ls.get(0).getLinkUrl()` into `linkUrl` on that path too, right after the source and format are derived. That mirrors the cached branch and keeps both paths using the first element as the current item. The stale comments describing the old behaviour go. A test should drive the network path with a non-empty list and check that `linkUrl` equals the first item's link. If that path is reached with an empty list, `get(0)` would throw just as the existing `getFilePath` call already does, so that case still needs a look.